When a city's list of places includes one that has no location, the map should still frame the places that do have one, rather than failing or being pulled toward an empty point. There is no check today that pins this down, so it could break unnoticed. I want a regression test that covers this mixed case and fixes the expected framing and centre.

Framing goes through computePoiBounds on MapStateWorldMap. It takes a list of Poi and an out-parameter GeoPoint for the centre, and returns an android.graphics.Rect. A Poi created without a point probably has a null point field. That could throw, or add a point at zero into the bounds, depending on how the loop treats it. I still need to read computePoiBounds to confirm it skips such entries. No production code changes alongside the test, so if the method does not already skip them, this test will expose it and the method will need a fix. I'd rather lock the behaviour down with a test than add defensive filtering at every caller.

The test opens the map through SearchFlow.openMap with a ProgramRunner. It passes a point-less Poi first and a real one second, so a null at the head of the list is exercised. The test needs a new import of GeoPoint. With a single valid point, the bounds should collapse to that point. The Rect is built with longitude as left and right and latitude as top and bottom, and the centre's getLatitudeE6 should equal 35711000. That proves the centre was written from the valid place alone, not averaged with an empty one.